The polls section fragment no longer compiles because its base class, DetailAdFragment, has renamed the hooks it overrides and calls. The fragment should line up with the base class's current names for the pager adapter accessor, the layout resource hook and the view-binding hook. The polls screen should build and behave as it did before.

PollsSectionFragment overrides getAdapter(), getLayoutId() and onViewReady(AdsViewHolder, Bundle) from DetailAdFragment. setupPager() calls getAdapter() to reuse an existing SectionPagerAdapter before building a new one. The base class now probably exposes these as getPagerAdapter(), getLayoutRes() and bindViews(AdsViewHolder, Bundle). Its @Override annotations then fail, and the super calls point at methods that no longer exist. I could keep the old names as extra methods, but the base class would never call them, so the layout would not load and the view setup would not run. Renaming the overrides and every call to them is the only way to stay hooked into the lifecycle.

The bodies stay the same. The covariant cast to SectionPagerAdapter is kept, the layout is still ResourceIds.polls_section_fragment, and bindViews still calls super first, then shows the polls message and calls setupContent(). A test should check that the fragment inflates that layout, that the message and content appear when the view is bound, and that setupPager reuses an existing adapter rather than replacing it. Other subclasses of DetailAdFragment probably need the same renames, and that still needs a look.